Category switches in the training and mission code compare against bare numbers like 2 and 6. Readers cannot tell which menu entry each number means, and a renumbering would silently break navigation. The checks should refer to categories by meaningful names instead.

In TrainingActivity's item-click handler, the switch on AccessData.currentContentItem.mCategory opens ShowGunActivity for case 2 and ShowTargetActivity for case 6. Any other category starts nothing, but the slide transition still runs. The comment likewise talks about "categories 2 and 6". The same bare numbers appear in MainActivity, MissionContorler and the ContentList(0) constructor calls. Keeping them in sync is guesswork, because nothing ties 2 to "Training" or 6 to "Training 2".

I'm switching the cases to the named category constants on ContentList: TRAINING and TRAINING2, with MAIN, TUTPRIAL, SETTING, CAMPAIGN and EVENT used elsewhere. Putting them in ContentList, the class that defines the categories, seems better than a separate holder, since every caller except MissionContorler already imports ContentList. The constants must be compile-time constants or they can't be used as switch labels. Their values must stay 2 and 6 so behaviour doesn't change. I'm also updating the comment to say Training and Training 2. A test should check that choosing each category still opens the same screen as before, and that other categories open nothing.